Every place that reads a host object from the shared host cache has to cast the result to `BaseHost` before it can call `getEnviValue`. These casts repeat across many callers and are checked only at runtime. Cache lookups should give back a usable host directly, so callers stay short and a wrong type shows up as a compile error.

Today, callers such as the dialog's env lookup, `MainFragment`, `LoginViewModel`, `AdConfig` and `NeighborTalentCard` call `EnviManager.hostCache.getOrPut(...) { X::class.createInstance() }` and then write `as BaseHost`. The cache probably holds a looser value type, so each caller has to narrow it. If a non-host value ever got into the cache, the cast would fail only when that lookup runs. The local maps in `StreetFragment` (`hosts`) and `NewApiService` (`hostMap`) follow the same cast-on-read pattern.

I will give these maps `BaseHost` as their value type, in `EnviManager` and wherever the local maps are declared, and drop the casts and the unused `BaseHost` imports. A typed getter helper would also work, but typing the maps is smaller and lets plain `getOrPut` infer the type. `IHost`, `ApiHost`, `AppClientKey`, the Beizi IDs and `NeighborOnewoHost` must each be subtypes of `BaseHost`, or the lambdas will not compile. I still need to check that. `createInstance` still needs a no-argument constructor. A test should confirm that each lookup returns the same environment values as before and that repeated calls reuse the cached instance.